When a user joins a Chime meeting with the "join as muted" option, the meeting screen does not show them muted. The intent carries the flag, but after the meeting opens, the controller's mic state and the user's own tile disagree with it. Joining muted should actually start with the microphone muted, and the user's own tile should say "Muted", so nobody is heard unexpectedly.

The current test only checks that the launcher starts MeetingActivity for room 1000000002 with extra_join_as_muted set to true. Nothing follows that intent into the meeting itself. So the test passes even if MeetingActivity or MeetingController ignores the extra and starts with the mic live. The fix probably belongs in how MeetingActivity reads the extra on setup and passes it to MeetingController before the local tile is drawn. It still needs a look whether the flag is applied in onCreate or only after the audio session starts, because the tile's state text comes from the controller's value.

The test should build the real activity from the started intent and let the looper idle. It should then assert two things: MeetingController.getInstance().getIsMicMuted() holds true, and the first child of meeting_gallery, which is the user's own tile, has tile_state text starting with "Muted". MeetingController is a shared instance, so the test must call stopMeeting() right after these checks. Otherwise the muted state leaks into the later steps that join Bob's room.